The entity ID/type ID list class uses an awkward underscore-prefixed field and accessor names, so callers must write get____listValues(). Its add parameter is named for target entities even though the class also holds related entities. Callers should instead get a plain, readable listValues accessor.

Today RecorderEntityIdTypeIdList wraps a single ____listValues list, exposed through get____listValues and set____listValues. The getter returns the backing list itself, not a copy. Its add method takes a parameter called targetEntity, but RecorderActivity uses this class for both getTargetEntities and getRelatedEntities, so that name misleads. I'll rename the field to listValues, the accessors to getListValues and setListValues, and the add parameter to a neutral entity. The getter will still return the backing list, so its doc comment stays accurate.

Every caller of the old accessors needs updating. RecorderActivityJsonTest reads both target and related lists and needs its calls changed. The rest of the project still needs a search. Jackson probably derives the JSON property name from the getter and setter, so the serialized key changes from ____listValues to listValues. That matters if any stored or external JSON uses the old key, and it still needs a look. The round-trip test should confirm that both lists come back with their entity IDs, type IDs, sizes and order unchanged under the new names.